On the live pay screen, a failed order or bubble lookup after payment gives no result at all. The screen never learns the payment check failed and gets no answer. Both lookups should report failure through the same pay result channel that already reports success.

Right now queryOrder and queryBubble subscribe to SodaApi2.fetchOrder and SodaApi2.fetchBubble with only a success lambda, which pushes true into payResults. An error from either request has no handler. In RxJava that probably goes to the global error handler, and it may crash the app. Either way, nothing is pushed to payResults, so whoever observes it waits forever. I'll use the subscribe overload that takes both a success and an error consumer, and have the error one push false into payResults. That way callers get a definite answer on the path they already watch, and I don't need a new signal.

payResults is nullable and both branches use safe calls, so a missing relay stays a no-op. I'm leaving alone how the returned disposables are handled, since that's unrelated. A test should stub each fetch to emit an error and check that false is emitted, and stub success to check that true is emitted.